The car booking list screen still holds its bookings as the old summary model. The rest of the bookings code now provides a lighter booking model. The screen should accept and display that model so it fits the current data source and stops relying on the outdated type.

BookingListScreen keeps a nullable `bookings` list. Null means the list is still loading, and an empty list shows the no-bookings message. Today that list is typed as `BookingSummary`. Whatever feeds the screen now probably produces `LightBooking`, so the screen has to take that type. The simplest fix is to change the property's element type and the import. I don't want to add a mapping step that converts back to the old summary, because that would keep the outdated model alive for no gain. The null-versus-empty meaning is unchanged.

What still needs a look is every place in this class that reads fields off a booking. That includes uses of `getAutoBookingTime`, `BookingStatus` and `formatDuration`. I need to confirm that `LightBooking` exposes the same properties, or that the extension has an overload for it. Callers that assign `bookings` also need checking. A test should pin down three things. Null still shows loading. An empty list still shows the no-bookings message. A populated `LightBooking` list renders each row's time and status correctly.